In the extend-session screen, choosing between the V3 rate picker and the legacy one, and loading the session's rate from that engine, is copied in three places. Those are when the session first arrives, in one other state-handling branch, and when the user taps close. Each copy checks the V3 flag from the arguments and observes the result with the rate observer. The copies can drift apart, so that one path loads the rate from the wrong engine. I want the choice to live in a single place, with behaviour on every path exactly as it is today.

ExtendSessionController decides three times which rate to fetch. Each time it reads BUNDLE_IS_APP_USING_V3_RATEPICKER from args. If the flag is set, it calls viewModel.loadRate with the SESSION_ID. If not, it calls viewModel.loadLegacyRate. In both cases it reObserves the result with rateObserver. The copies appear in the session observer once a non-null session arrives, in a branch of the state `when` that first sets loading visibility, and in onCloseClicked. The three copies are currently identical. Still, someone changing how the picker engine is chosen would have to remember all three, and that is exactly how drift starts.

I'll pull the if/else into one private method next to onCloseClicked and call it from all three places. A bigger refactor is also possible, such as having the view model pick the engine itself or storing the flag in a field. I'm keeping this to the controller because the flag comes from the controller's args, and both view-model calls already return something that reObserve accepts. Each call site keeps its own setup exactly as before: removing the session observers, setLoadingVisibility, and the duration and parking-fee observers. Only the repeated branch moves. The order of calls in the session path does not change either. The rate is still loaded before the duration and parking-fee observers are attached.

There are no edge cases beyond what exists today. The flag and the session id are still read at the moment of the call, so they work the same from every caller. Since behaviour should not change, any existing tests of the extend flow under both picker modes should still pass. If coverage is thin, a test should confirm that each of the three paths hits the V3 rate endpoint when the flag is true and the legacy one when it is false.